The material activities' static launchers each use a different name: startForClasses, startWithClasses, launchWithClassSlot, launchWithContent and so on. Call sites are hard to read and easy to get wrong. The launchers should share one consistent name, with the argument types telling them apart.

Today MaterialActivity exposes startForClasses. Inside its slot click handling it opens the document page with MaterialDocActivity.startForClasses(this, mClasses, mSlot, 1) and the weblink page with MaterialWeblinkActivity.startForClasses(this, mClasses, mSlot). Elsewhere, MaterialDocActivity names its launchers launchWithContent, launchWithCourseSlot and launchWithClassSlot. MaterialWeblinkActivity and MaterialScormActivity use startWithClasses. The names have drifted apart, and the calls here do not match the names those classes define. The fix is to call every launcher start and let Kotlin overloading pick the right one. For MaterialDocActivity, start(Content, Int) and start(Classes, Slot, Int) differ by arity and types, so they do not clash. MaterialWeblinkActivity's two start overloads differ by Content versus Classes plus Slot. The course variant becomes startWithCourse and stays separately named.

Renaming MaterialActivity.startForClasses to start means every caller elsewhere in the project has to be updated too, and that still needs a look. Request code 999 must still match onActivityResult. A compile of the whole module is the real check. A test could confirm that the classes-and-slot document launch still starts for a result.